The trash-cleaning item classes and nearby UI code look up resource-ID holders through several inconsistent names. Examples are Providers.drawables, Providers.strings, Providers.ninthHelper, ResourceIds.string and ResourceHolder.drawables. This makes the code confusing and easy to get wrong. The APK trash item should use the same single, clearly named accessors for drawable and string IDs as the rest of the codebase, so that lookups read the same everywhere.

Right now the APK trash item reads its resource holders as Providers.drawables in the icon path and Providers.strings in getTitle, getVersion and the installed/uninstalled status method. The local variables are never used. The actual lookups go through R.drawable and R.string on the context's resources, so nothing the user sees depends on these fields. The problem is naming. Sibling classes reach the same kinds of holder through Providers.strings, Providers.ninthHelper, ResourceIds.string and ResourceHolder.drawables, and it isn't clear which holder belongs to which resource type. I'm moving this file to Providers.drawableIds and Providers.stringIds, which match the DrawableIds and StringIds types.

I'm keeping the unused locals and just pointing them at the new names. Deleting them would be a different cleanup, and the sibling files keep the same pattern. The old fields can't be dropped until every user has moved off them: the APK group, the cache group and child, the app trash item, the notification manager, the title bar helper, and the feedback and share listeners. The rest still needs a look. The behaviour to check is that the titles, version text and status strings for broken, installed and uninstalled APKs come out the same, and that the build compiles once the old names are gone.